When the system recreates one of the app's dialogs, for example after a configuration change or process death, the dialog cannot be built because its only constructor takes arguments, and AdvAlertDialog is one of these. Recreated dialogs should close quietly instead of crashing or running with lost callbacks.

AdvAlertDialog holds alertText, onCancelAction and onOkAction, and they come only through its three-argument constructor. The class comment already admits these fields are not restored on recreation, and the ValidFragment lint warning is suppressed rather than handled. The fragment framework rebuilds fragments through a public no-argument constructor, and this class has none. So recreation either fails outright or, if it did work, would leave a dialog with null text and callbacks that nothing could ever fire.

Saving the lambdas to a Bundle is not an option, and making the callers re-attach them is a much larger redesign. I'll add a public no-argument constructor that sets BaseDialog's rebuilt flag, so the base class closes such an instance. The other dialogs (AlertDialog, LogoutDialog, RateusDialog and the Kotlin account dialogs) get the same treatment. How BaseDialog acts on rebuilt still needs a look, as does whether it dismisses before onCreateView touches alertText. A test should recreate the activity with a dialog open and check that the dialog is gone afterwards and nothing crashed.